On the account selection screen, a row can start out already ticked because its isSlected flag is set. Pressing the next button right away does nothing, though, because the button only reacts after the user taps a row. The preselected account should count as the current choice, so that next works at once.

Today each row's tick starts visible when data.isSlected is true. The only thing that records the chosen row in btnNext.tag is the row's click listener on rlConten. That listener also clears the tick on whichever row was stored before. The btnNext listener reads it.tag and does nothing while the tag is null. So a row that starts ticked is visible but not recorded. Next stays inert, and tapping some other row does not clear the preselected tick, which leaves two rows ticked. The simplest fix is to put the row's itemView into btnNext.tag when the row is built with isSlected true. That is the same value a tap would store. It makes the next button usable at once and lets the single-choice logic untick the preselected row later. Building a separate "current selection" field would only duplicate what the tag already does.

If several rows arrive flagged, the last one built ends up in the tag, while all of them still show a tick. That probably needs a look upstream. I also update the comments to say the tag can be set by preselection as well as by a tap. A test should check that next proceeds with the preselected account without any tap, and that tapping another row unticks the preselected one.